Several picture activities build their image-pick result handler with the fully qualified class name written inline, while every other collaborator is imported at the top. This is inconsistent and harder to read. The activities should refer to the callback by its simple name, and behaviour must stay the same.

In PictureColorActivity, onCreate registers a GetContent launcher. It passes a new app.dispatch.PicturePickedCallback(this, 2), spelled out with its package. The click listeners next to it, such as MultiActionClickListener and TransitionClickListener, come in through imports. SearchPictureActivity, PictureUrlActivity and PictureHideActivity repeat the same inline qualified name with their own codes: 7, 5, and 3 and 4. The inconsistency is only stylistic, but it clutters each registration call.

My plan is to add an import of app.dispatch.PicturePickedCallback to each of these activities and use the short name. The dispatch codes and the wiring of the launchers stay exactly as they are. Before I do this, I still need to check each file's existing imports for another class named PicturePickedCallback, because a clash would make the short name ambiguous. Other activities probably use the same pattern, so I will search for any remaining qualified uses. There is no change in behaviour to test. A clean compile and the existing picture-pick flows passing are enough.